Several Robolectric tests each have to mark external storage as mounted by hand before they run. A test that forgets this sees an unmounted device, even though the app keeps pictures and received files there. Mounted storage should be part of the standard simulated device that every test starts from.

VoiceNoteTest calls Host.start() and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. StickerTest, BurnAfterReadingTest, PictureMessageTest and ContactShareServiceTest do the same. UserInfoTest, which goes through ProfileScreens, makes the same call at the top of its test. Host.start() already describes the device the app finds: SIM ready, permissions granted, providers in place, SDK bound. Storage is a property of that device too, so the call belongs in Host.start() next to the TelephonyManager setup, and Host's doc comment should say storage is mounted. I prefer this to a shared base class or a JUnit rule. Every one of these tests already goes through Host, so no further wiring is needed.

After that I drop the per-test call and the now-unused Environment and ShadowEnvironment imports here and in the other five tests. UserInfoTest does not call Host.start() in the lines I have, so I still need to check that ProfileScreens calls it before the test body runs. Otherwise that test would lose mounted storage. The existing tests should keep passing unchanged, and that confirms storage is mounted for all of them.